The DXF writers still take the old codepage type `DxfCodePage` in their constructors, but the rest of the project is moving to a renamed codepage type, `Codepage`. Until the writers accept that type, callers must convert between the two or the code will not compile. The writers should use `Codepage` throughout.

`DxfStringWriter` imports `de.torrino.dxf.file.DxfCodePage`. It stores the value in a private `codepage` field and takes it as the first argument of both protected constructors. The constructor that takes a precision builds format strings such as "%.6f" and delegates to the one that takes format strings. `DxfTextFileWriter` passes its own codepage argument straight through `super(...)` in its three public constructors. So the only thing tying these classes to the old type is the declared type. It is not behaviour. I will retype the import, the field and the constructor parameters to `de.torrino.dxf.file.Codepage`, and I will keep the format handling and the Locale.US note as they are.

An adapter or a deprecated overload that still takes `DxfCodePage` would leave two types in use, so I prefer a clean rename. The subclass constructors and the `@see` Javadoc reference to the int-width constructor signature must change together with this class, or the build and the docs will fail. Other callers that build these writers probably need updating too, and I still need to look at them. A test should create a `DxfTextFileWriter` with a `Codepage` and check that doubles and ints are still formatted as before.